The coin-shower view's code is hard to follow because its names say the wrong thing. A field called dp500 actually holds 478dp, and a comment has to warn readers about it. The public start method and the private init method take a bare "v" that is really the vertical start position and the pile's top margin. Inside the animation setup, the Bézier control-point coordinates are named startX, startY2 and startY3, which suggests start positions. Please rename these so the names match what the values are. The animation must look and behave exactly as it does now.

Right now LauncherView computes its pixel sizes once, at construction, through Utils.dp2px. Most fields are named after their dp value, but dp500 is built from 478f. The field Javadoc ends by saying "dp500 holds 478dp". A comment that explains a mismatched name is a sign the name should change. I'll call the field dp478 and cut the apology from the comment. The usages in this class aren't in the part I'm editing, so I need to search the file for every use of dp500 and update each one. Otherwise the build fails, which is at least loud rather than silent.

The parameter "v" runs from start(int v) through init(final int v) into setAnimation as its third argument, and it is used as the pile's top margin in setMargins(0, v, 0, 0). In setAnimation the same value is already named startY. The curve ends at 0.7 times startY plus dp40, which lands each coin near the pile. An inline comment in init spells out that v doubles as startY. Naming it startY everywhere makes that link obvious from the name, so the comment can shrink to a short note that startY is also the pile's top margin. start is public, but Java parameter names are not part of the call contract, so callers passing an int need no change.

The larger confusion is in setAnimation's three index branches. Each one builds a cubic curve with path.curveTo: two control points, then an end point. The locals feeding the control points are startX, startY2 and startY3. startX and startY2 are both used as x coordinates, and startY3 as the first control point's y. A startY2 that is really an x value, declared next to a real startY parameter, is a trap for anyone editing this. I'll rename them control1X, control2X and control1Y, in the order they appear in curveTo. endX and endY already fit and stay. I'm keeping the random ranges, the dp offsets, the signs and the Chinese inline comments in each branch exactly as they are. Only the identifiers change.

I thought about replacing the per-size fields with inline dp2px calls, or with a single helper, to avoid this naming problem in future. That would touch every use and the construction-time caching, and it is more than the job needs. Renaming is the smallest change that makes the code tell the truth.

I also weighed changing the value to 500dp so the old name became correct. That would shift the layout, and what's wanted is a rename, not a visual change, so the value stays 478.

On edge cases, the sign patterns differ between branches: the first negates control2X and endX, the later ones don't. I have to rename each occurrence without flipping a minus sign. The index bounds (below 4, 4 to 7, 8 and above) stay as written.

A test, or failing that a manual run, should pin down that nothing changed. After start(someY), the view should hold twelve coin views plus one pile. The pile's top margin should equal the value passed in. Each coin's path should start at the origin and end at a y of 0.7 times startY plus dp40. Because the paths are random, the check should look at the end y and the control-point ranges, not exact coordinates.